Deleting a data-privacy consent from the server does not work when the delete is started with only the unique id and no auth code. The consent entry stays on the server even though the user asked for it to be removed. A delete started this way should reach the server, remove the stored consent, and report the delete result back to the caller's handler, the same as a delete that carries an auth code.

In PostDataPrivacyConsentTask, a DELETE with only two params sets authCode to null. That null is then put into the delete params map under DELETE_AUTH_CODE, and the comment says the key is always present. A null value probably gets serialized as a literal or dropped somewhere on the way to the request, so it does not match a consent stored with an empty auth code. I default the auth code to an empty string instead. I keep the key in the map rather than omitting it, because the inline comment promises that the key is always present, and the server side probably expects it. I also update the javadoc and the inline comment to say "empty" rather than "null". In the same place, the final check also runs the operation when the connection came up during the last pause. This test does not exercise that path.

In DataPrivacyActivityTest I add a test. It seeds the stub ParkDataServer with a consent for "no-code-id" whose authCode is "". It runs the task with just the id and DELETE, and it collects message.what through a Handler on the main looper. It waits with idleUntil until a result arrives. It then asserts that the first result is DELETE_ID and that the server no longer holds the key. This needs imports for Handler, Looper, Message, ArrayList, List and the task class.